The game centre's recent-games row has nothing to render into. Its layout binding exposes no views, so the horizontal list of recently played games cannot be filled or shown. The row should offer its list so the recent games appear and can be opened from the game list.

Today ItemGameRecentBinding is an abstract base for item_game_recent whose doc comment says it has no views of its own. Its constructor takes only the binding component, the root and the local field count. The new game list adapter needs to reach a RecyclerView in that row. It sets a horizontal LinearLayoutManager and a RecentAdapter on recentList from the row's recentList data. Without the field, that code has nothing to bind against. The sibling bindings for title, banner pic, detail and recent item get their view fields the same way, so I follow the same pattern here.

I add a @NonNull public final RecyclerView recentList, pass it through the protected constructor and assign it, and update the doc comment. The concrete implementation class and the layout id probably have to match this constructor signature, so that needs a look. A test should inflate the row and check that recentList is non-null and scrolls horizontally once bound.